Key input on a text field has no record of the field's own state. A snapshot holds only the editor whose borders it restores, not the text or the selection. So typing, undo, redo and cursor moves have nothing to work from. Snapshots should record the text and selection, and a new snapshot should be made from an old one with either part kept.

Right now EditorSnapshot keeps only an editor reference and has restore, which calls restoreBorders when there is an editor. The key handling I am adding needs more than that. KeyHandler's dispatch replaces the selection with typed text and pushes the old snapshot onto the history. EditContext starts from a snapshot's text and selection and edits them. Both need the snapshot to carry a StyledText and a selection packed into one long, so I am adding those two fields.

To build the next state, I am adding a static copy$default that takes the source, the new text and selection, and a mask. Bit 1 keeps the source's text and bit 2 keeps its selection. The copy keeps the source's editor, so restore still works on it. A fresh snapshot can have null text, and EditContext and dispatch already treat null as empty text.

A test should check each mask value:
- 0 takes both new values.
- 1 keeps the source's text.
- 2 keeps the source's selection.
- 3 keeps both.

It should also check that the copy has the same editor as the source.